Several wizard pages that generate bean classes each repeat the same lookup for the declaring method referenced in a generated method comment. They find the declaring type on the project's classpath, fall back to null when it is missing, then pick the method by its parameter signatures. This duplication should be removed so the behaviour stays consistent in one place.

In this page, generating comments for perform looks up IUserProcessExtension through the type's Java project. If the lookup returns null, it passes null to CodeGeneration.getMethodComment. Otherwise it takes the perform overload whose resolved type signatures are IRequestId, CompositeObject and IIvyScriptContext. The editor methods in AbstractNewBeanClassWizardPage and the poll comment in the intermediate event page repeat the same find-or-null pattern. Each copy is written slightly differently: a ternary in some, an if block in the poll page, and new String[0] where there are no parameters.

I am putting this into one static helper on the abstract base, findDeclaringMethod. It takes the type, the declaring Class, the method name and varargs signatures, so the parameterless calls need no empty array. The helper is static and package-visible, so the subclasses call it directly. It throws CoreException like findType does. The null case on a missing classpath entry must keep working. The signatures still select the exact overload, so that lookup stays as it is. A test should check both the resolved method and the null case.